The energy-estimate confirm dialog reads its button label by pulling the Android context straight out of the composition and calling getString. Other screens resolve strings through the shared string-resource helper, so this dialog should do the same. Its panel button should also be built with its defaults spelled out explicitly.

Right now ConfirmDialog gets buttonText by consuming LocalContext from the composer and calling getString(2132018949). That ties the dialog to the platform context lookup, while other screens are moving to a stringResource helper that takes the composer and a resource id. I'll switch this call to StringResources.stringResource(c, 2132018949) and swap the LocalContext import for app.ui2.StringResources. The helper probably resolves strings through the composition so they stay consistent with configuration, but I still need to look at how it does that. The resource id stays the same, so the label text shouldn't change.

The Buttons wrapper passed to TopBarLayout.Screen currently takes only panelButton. I'll give it explicit arguments: false, false, null and a mask of 14. My reading is that the 14 marks those three as defaults, so behaviour should match the single-argument form. I need to check the Buttons signature to confirm that. A test should check that the dialog still shows the same button label and that tapping the button still fires onDone.